In GameSave, saveSavegame takes parameters named score, best, level and coins, but it stores them as the target score, shots left, chase score and shots taken. Callers and readers are misled about what each argument means and in what order they go. The signature should name what is actually saved, and the file contents and format should stay as they are.

Right now saveSavegame(storage, score, best, level, coins) assigns score to savedTargetScore, best to savedShotsLeft, level to savedChaseScore and coins to savedShotsTaken. It then writes five newline-separated integers in this order: score, best, level, outOfLives (taken from the field, not from a parameter), and coins. The names look like they come from another game and say nothing true about the data. I'll rename the parameters to targetScore, shotsLeft, score and shotsTaken, matching the fields they feed, and keep their positions as they are. Reordering the parameters would force changes at every call site and risk mixing values up. With the order fixed, callers need no change.

The write order has to stay exactly the same: targetScore, shotsLeft, score, outOfLives, shotsTaken. Otherwise the loading code would read values into the wrong fields. A round-trip test would save four distinct values, load them back, and check that each field and the five-line layout match.